Project and property screens build their geocoding and static-map requests against a hard-coded Google Maps host. Maintainers want that host configured in one shared place, so the maps endpoint can be changed without editing each activity and fragment.

Right now CreateProjectActivity geocodes the project's full address by sending a request to a literal maps host. It URL-encodes the address as UTF-8 and appends "&ka&sensor=false". PostPropertyActivity and CreateProjectStepThreeFragment repeat the same literal. The three map-detail fragments hard-code a second host for the staticmap endpoint. Keeping the host as a string resource, maps_base_url, lets every caller build its URL with getString(R.string.maps_base_url) plus the path. That suits activities and fragments, which can already reach getString. I'm not putting it in RemoteHttp, because that class is about the app's own server URL and credentials. I only swap the host prefix. The path and query stay the same.

One edge case: the resource must end with '/', since callers append "maps/api/...". The geocode and staticmap callers used to point at different hosts, so that resource value needs a look. I'm also importing TabsPagerAdapter from its new postproperty package. A test should check that the request URL still starts with the resource value and ends with the encoded address and the same query.